The questionnaire screen is hard to read and maintain. Its three option-highlighting methods and its answer-saving code call helpers with unclear names: a null assertion that takes a value and a label, and a drawable lookup. The same unreadable names turn up across the other activities. I want the questionnaire to use the well-known library calls for these two jobs, so anyone can tell at a glance what each line does. Behaviour must stay the same: the same chip and check drawables, the same selected answer stored, and the same null-check labels.

Right now each of highlightNewToIt, highlightHeardOfIt and highlightCurrentlyDoingNoFap does the same thing. It sets selectedOption to a string resource id. Then it looks up the three RelativeLayout chips and the three AppCompatImageView icons through findCachedView with ViewIds. Before each view is used it passes the view to h_2.b together with a label such as "rlIamNewToIt". Backgrounds come from b.g.e.a_2.f(this, R.drawable.…). The chosen option gets ic_chip_blue and ic_check, and the other two get ic_chip_white and ic_uncheck. The click handler does the same with the answer text. It calls getString(selectedOption), runs h_2.b on the result with the label "getString(heardFromId)", and hands the text to repository.setHeardFrom.

Nothing here is broken. The problem is that h_2 and b.g.e.a_2 say nothing about what they do. From their arguments and how they are used, h_2.b is probably the Kotlin runtime's expression null assertion, and a_2.f is probably the AndroidX compat drawable lookup. The neighbouring activities should move the same way. AudioActivity, SplashActivity and NotificationActivity should switch h_2.b to Intrinsics.checkExpressionValueIsNotNull, h_2.c to checkParameterIsNotNull and h_2.f to throwNpe. They should also switch b.g.e.a_2.f to ContextCompat.getDrawable and the task and Firebase types to their real names. So in this file I'll import androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics and drop the g.j.c.h_2 import. The a_2 calls are written fully qualified, so they need no import cleanup.

I'm keeping the null assertions instead of deleting them, even though they look redundant in Java. Removing them would change what happens when findCachedView returns null. Today that fails early with a message naming the view. I'd rather stay byte-for-byte on behaviour and only fix naming. I could also call the Activity's own getDrawable, or the deprecated Resources.getDrawable, instead of ContextCompat. ContextCompat matches what the other activities use, and it avoids tying this screen to a minimum API level. I also want to avoid folding the three near-identical highlight methods into one parameterised helper for now. That would be a cleaner structure, but it mixes a refactor into a rename and makes review harder.

For edge cases, the labels passed to the assertion must stay exactly as they are, because they end up in the failure message. The drawable ids and which view gets which drawable must not move. A slip between ic_check and ic_uncheck would be easy to make across the eighteen call sites and hard to spot. The locale-dependent answer text mentioned in the click handler's comment comes from getString. This rename does not touch that.

Besides this file and the three activities above, other files in the project probably still reference h_2 or a_2. I need to search the whole project for the remaining uses so that nothing still imports g.j.c.h_2 once it's gone. I also have to confirm that androidx.core and the Kotlin stdlib are on the compile classpath, which the other activities already rely on.

A test should tap each of the three chips and check several things. The tapped chip's background should be the blue chip and its icon the check. The other two should be white with the uncheck icon. selectedOption should equal the tapped option's string id. Continuing should pass the localized text for that id to setHeardFrom. A failure test where one cached view is missing should still throw with that view's label.